Stock-taking builds its rows from the wrong tables. It looks up product variations through the receipt DAO and saves the finished stock-taking items through the supplier DAO. The built stock-taking rows should come from the product variation store and be saved in the stock-taking store.

StocksTakingBuilderAction loops over the products and gives each row an incrementing id. For each product it calls getReceiptDao().findVariations(product.getId()). When the list is empty it writes a "none" marker. After the loop it calls getSupplierDao().insertAll(items). Both accessor names point at the wrong entity. The variation check probably runs against the wrong table, and the stock-taking rows land in the supplier table. The other sync code shows the same mismatch all over, for example getPrinterDao used for receipts and getExpenseDao for locations. So the Local_Db accessors are probably being renamed so each name matches the DAO it returns, and call sites are fixed to match.

The fix here is only to call getProductVariationDao() and getStocksTakingDao(). The loop, the id counter and the "none" handling stay as they are. I should check that the new accessor return types actually provide findVariations and an insertAll that takes these items. A test should build a stock-taking for products with and without variations and check two things: the rows appear in the stock-taking table with the right variation names, and nothing is written to suppliers.